On the victory screen the level progress bar is wrong. It can open showing less progress than was saved, and the score bonus is not reflected on the bar right away. The help bonus animation never plays. If the player leaves before the "+N" animation finishes, the bonus may not be saved. The bar should always show the real, saved progress.

In onCreate the bar's progress is set before the branch that sets the max for the stored level. Since setProgress clamps to whatever max is in force at that moment, a saved value above the earlier max is cut off and never corrected. I want to call setProgress(progressBar) again right after that max branch. When a bonus is added to progressBar, only add_score's text changes, so I also update levelProgressBar there so the bar matches. In the bonus path an animation listener is set on add_help, but add_help.startAnimation(anim3) is never called. The listener therefore probably never fires and the help bonus is never shown, so I start it.

The bonus is added to the bar and saved inside add_score's animation-end callback. If the activity finishes first, that work is lost. Clearing add_score's animation in onDestroy ends it and lets the callback run. A test should cover three cases: a saved progress above the earlier max, a score above 79, and leaving mid-animation.